ModeController's init block collects modeState through an unchecked cast of a LaunchLoggingCoroutine instance, constructed with null, to a suspend function type. This is fragile and unclear. The app should stop depending on that logging helper here. The lifetime-long collection of mode state should continue.

Today the init block builds a CoroutineScope on Dispatchers.Default. It passes LaunchLoggingCoroutine(null), force-cast to suspend (ModeState) -> Unit under @Suppress("UNCHECKED_CAST"), as the onEach action, then calls launchIn on that scope. The comment claims this logs every mode state, but the cast hides whether that object can really act as that function type. If it can't, the collector probably fails at runtime on the first emission. Constructing it with null also makes its intent unclear. I want the collection to keep running for the singleton's lifetime, because something may rely on modeState being actively collected. Beyond that, nothing here needs the logging behaviour.

The simplest honest form is onEach with an empty lambda followed by launchIn(scope). That drops the cast, the suppression and the import. I'll rewrite the comment to say the collector body is empty and the scope is never cancelled. Other references to LaunchLoggingCoroutine across the project still need a look, and the class may become removable. A test should check that constructing ModeController and emitting mode changes raises no cast exception, and that modeState still reflects updates.